RecentsFragment has some noise that makes it harder to read than it should be. The analytics field and its initialisation spell out the fully qualified Firebase class name, the bottom margin view is cast to View for no reason, and the comment above the bottom-margin logic talks about a pending append, when the code actually checks whether the player is hidden. I want this tidied up so that the code reads plainly and the comment matches what it does. Runtime behaviour must not change. The same cleanup is going through the other fragments and listeners.

Right now the analytics field in RecentsFragment is declared as com.google.firebase.analytics.FirebaseAnalytics and set up with the same qualified name. bottomMarginLayout is a View, but the result of findViewById is still cast to View, and that cast does nothing. The comment above the margin code says "if no append is pending". The code under it reads HomeActivity.playerHidden, sets the height to 0 when the player is hidden, and otherwise uses DimensionUtils.dpToPx(65, getContext()). So the comment describes a condition the code never checks, and a reader would be misled.

I'll use the simple name FirebaseAnalytics in both places. That only compiles if the class is imported, so I need to check the import block: either the import already exists, or I add com.google.firebase.analytics.FirebaseAnalytics. I also need to make sure no other FirebaseAnalytics type is visible in the file that would make the simple name ambiguous. I'll drop the redundant cast, which is safe because the declared type is exactly View. I'll reword the comment so it describes the player-not-hidden case, and leave the two branches as they are.

None of this changes behaviour. The same class is looked up through getInstance(getActivity()), the same view is found, and the margin values are untouched. It matches the parallel work elsewhere: listener parameters getting meaningful names, the mixed-up adapter and back-button fields in QueueFragment being renamed, and string literals being replaced with named constants. There is nothing new to test. Building the project and checking that the recents screen still shows its bottom margin, with 0 height when the player is hidden and 65dp otherwise, is enough.